The availability property decides which label to show by switching on raw device status numbers, 1 and 2. Readers can't tell what those numbers mean, and the mapping can silently drift from the status definitions used elsewhere. The switch should refer to named device status values, and the labels users see should stay the same.

Right now PropertyAvailabilityItem starts from R.string.reachable and switches on model.device.status. A status of 1 gives R.string.retrying and 2 gives R.string.unreachable. Any other value falls through and keeps the reachable label. In this file, the only meaning of those numbers is the string each one picks. The energy native card is also moving from literal type numbers to NATIVECARD constants, so I want the device status handled the same way. I'll use named constants from com.cyreza.general.DEVICE, STATUS_RETRYING and STATUS_UNREACHABLE, in the case labels.

Java switch cases need compile-time constants, so I still have to check that both are declared static final int and hold 1 and 2. Otherwise the build breaks or the behaviour shifts. I keep the default-to-reachable start and don't add cases for other values. Any other place that compares device status against 1 or 2 probably also needs a look. A test should pin down that 1 shows "retrying", 2 shows "unreachable", and 0 or any unknown value still shows "reachable".